The manager clock-in test in ClockLocationTest taps Submit on the clock-in dialog without checking what the dialog shows. A manager's dialog should show the shift note and the managers' notes of the day. The test should confirm both are there, so a regression that drops either one is caught.

Right now, after "Clock In", the test only presses R.id.submitButton on ShadowDialog.getLatestDialog(). Its comment calls the dialog "the shift note". It then checks that the screen shows "Clock Out" and inspects the last punch. Nothing checks the dialog's content. If the managers' notes stopped appearing, or the shift note went missing, the test would still pass. I want to read the dialog before dismissing it, using AppTestSupport.dialogText(). I'll assert it contains "Open the store\n" and "Health inspection at 2 pm\n". Those strings are probably what the test server seeds for the day, and that needs a look in the fixture.

I'll pass the dialog text as the assertion message so a failure shows what actually rendered. Matching on the newline keeps the check from passing on a longer string that merely starts with the same words. I'm checking containment, not the exact full text, so wording elsewhere in the dialog can change without breaking the test. The rest of the test stays as it is: submit, settle, expect "Clock Out", then check the punch.